The editor preview does not show edits. Picking a filter, moving an adjustment slider or changing the HSL updates the edit state and the history, but the picture on screen stays as it was, and the saved work is no better. The only effect drawn today is a reference image's colour transfer. Each edit effect should render onto the photo as it does in the camera chain: the filter's lookup table at its intensity, brightness, contrast, saturation, sharpness, highlights, haze, blur, the HSL and a reference. Users should see their edits in the preview and in the saved picture.

Right now this object has one node builder, `createNode(config: ReferenceColor, colorStatistics)`, which makes a `LabTransferFilter` from the reference's palette and weights. The other half of the object draws a node on a bitmap offscreen. The preview task's `render(source, editState)` probably calls only the reference path and returns the source when there is no reference. The edit's filter, adjustments and HSL are held in state and never drawn. The renderer side, `filterBitmapTask1` on `CameraRepository2`, wants to build one node per `FilterConfig` and size it. So this object needs an overload that takes any config plus the inputs the renderer has: the bokeh bitmap, face data, the loaded pictures and the colour statistics. It also needs a way to set the output size.

I will write the overload as a `when` over the config type and use the camera chain's scales so the editor and camera agree. `LookUpTableConfig` becomes a `GPUImageLookupFilter` at the config's intensity, with its picture taken from the pictures map. `Brightness`, `Saturation` and `Haze` reuse the existing `SuspendHelper` value functions. Contrast is lerped from 0.5 to 1.5. Sharpness is lerped from 0 to 1.76. `HighlightEffect` becomes a gamma filter lerped from 0.75 to 1.25 over one minus the value. Blur uses value times 3. `ReferenceColor` goes through the existing reference builder. `FilterState2` becomes `HslFilter`. I could copy the camera chain's builder, but returning plain GPUImage filters keeps the renderer free to wrap several of them in its multi-input node. It also lets a test check the node classes.

Edge cases. A lookup table whose picture did not load, and any config GPUImage has no filter for, fall back to a plain `GPUImageFilter`, which draws the picture as it is. That is better than throwing mid-render. Bokeh and face data are accepted but not used yet, and the doc comment says so. A reference needs colour statistics. The renderer computes them only when a reference is present, so `checkNotNull` here marks a real bug rather than a normal case. `setSize` just forwards the width and height to `onOutputSizeChanged`, and the renderer only calls it when both limits are positive.

Beyond this file, the renderer file needs its body, with the picture loading and the statistics cache. `RenderPreviewTask` has to call `viewModel.exporter.render` with the edit's filters listed in draw order: the filter's effects, then the adjustments, the HSL and the reference. Its doc comment should also stop claiming that the edits live only in state.

A test should pin down the draw order and the node types. I would extend the journey test with an HSL change and use a shadow in place of the GL render that records the drawn nodes. The last node should be a `GPUImageFilterGroup` holding lookup, brightness, saturation and HSL filters, in that order. The test should also check that the save still writes the work and logs every edit.